Sending a chat message or command currently blocks the calling thread until the write to the server socket finishes, so the UI can hang on a slow connection. Outgoing lines should go out in the background without freezing the client. Writes from different threads must not interleave on the connection.

In IrcConnection, sending input builds a message and calls run() directly on a CommandSender. CommandSender extends Thread, so this executes the socket write synchronously on whatever thread handles input. The read loop separately answers pings by writing pingKey to the same writer. The fix is to call start() so the write happens on its own thread. Once sends are asynchronous, several CommandSender threads and the reader's ping reply can all hit the DataOutputStream at once. Their bytes could interleave mid-line, or a flush could land between another thread's write and its flush.

To keep each line intact, I lock on the IrcConnection instance around the write-plus-flush pair. I do this both in the ping branch and in CommandSender.run(), so every writer shares one monitor. I lock the connection rather than the stream because writer may be reassigned. I also make writer volatile so sender threads see the current reference. One consequence is that the "not connected" message is now printed from the sender thread, which is probably acceptable. Ordering between two rapidly sent messages is no longer guaranteed, since threads can acquire the lock in any order. A test should send many lines concurrently alongside ping replies and check that every line reaches the stream whole, and that a send with no writer reports not connected.